In the image viewer, when an image's message is withdrawn, a dialog asks the user to confirm, and the image is then removed from the pager. If another image is withdrawn while that dialog is still open, confirming can remove the wrong image or crash. The confirmed removal should always take out the image whose message was withdrawn, wherever it has moved to in the list by then.

Today, in both withdraw paths, the loop index `i` is captured as `finalI` when the dialog is built, and on confirm the callback calls `imgUrlList.remove(finalI)` and `msgIdList.remove(finalI)`. The dialog is asynchronous, so that index can go stale. If another withdraw is confirmed first and removes an entry at a lower position, everything after it shifts down. The stale index then points at a neighbour, or past the end, which throws an out-of-bounds error. The parallel lists stay aligned either way, but aligned on the wrong item.

My fix is to stop trusting the captured position and look it up when the user confirms, with `msgIdList.indexOf(messageDto.getMsgId())`. That index is then used for both lists. The message id is a stable key, which the position is not. I apply the same change to both handlers.

One edge case still needs a look. If the id is no longer in `msgIdList`, for example because the same withdraw notice arrived twice, `indexOf` returns -1 and `remove(-1)` throws. Probably that index should be checked before removing.

A test should open two withdraw dialogs, confirm the one with the lower index first, then confirm the other, and check that each withdrawn image is the one removed.